When the search action view expands, our SearchView subclass should keep the current query and select it, without the query-text listener getting change callbacks during the expansion. Right now that behavior does not reliably take effect when the view actually expands.

Today the subclass puts its expansion logic in a method named `c()`, and its purpose is unclear. That logic saves `getQuery()`, detaches the listener it tracks through its own `getOnQueryTextListener()`, calls `super.c()`, restores the query with `setQuery(query, false)`, and reattaches the listener. The comments describe expansion behavior, but `c()` does not plainly match the expansion hook in androidx `SearchView`, which is `onActionViewExpanded()`. So the base expansion probably runs without this wrapping and resets the query. I'll rename the override to `onActionViewExpanded()` and call `super.onActionViewExpanded()`. The alternative is keeping `c()` and invoking it from somewhere else, but that would depend on callers remembering to use it.

Anything else that calls `c()` directly still needs a look, and probably has to switch to the standard method. The edge cases are a null saved listener, since detaching and reattaching null must be harmless, and an empty query. A test should expand the view with a non-empty query set. It should then check three things: the text survives, the listener gets no `onQueryTextChange` during expansion, and the listener works again afterward.